When a paragraph is split, the new paragraph is filled with the moved text before it is put into the document, so the undo manager never records that filling. After undo and then redo, the split paragraph must come back with its text, and the original must stay empty. The undo step must also be available right after the edit ends.

The case to cover is a node that gets content while it is detached. In the test, a fresh `p` is created, the text node is taken out of the first paragraph and appended to the detached `p`, and that `p` is then appended to the body. Only the removal and the final insertion happen inside the document. I suspect the edit manager only records mutations on attached nodes, so the append into the detached element leaves nothing to replay. If redo simply reinserts the `p` as the undo left it, the paragraph could come back without "ab". I still need to check how the recording and replay code handles a node that changes while outside the tree.

The fix belongs in the undo code, not in the callers. Asking every job to fill paragraphs only after inserting them would be fragile. The test in the document model tests pins down the behaviour. It checks that `canUndo()` is true as soon as `endUndoableEdit()` has run. It checks that undo puts "ab" back in the first paragraph. It checks that redo gives "ab" to `second` and leaves `p` empty, which shows the text node moved and was not copied.